When a user switches company, the app's change-company notification doesn't reach anything that listens for it. Screens that should refresh for the newly selected company keep showing the old one. The notice needs to arrive as the app-wide event message its subscribers actually receive.

In CompanyPresenter, once the matching companyBean is found and set on userInfo, the code posts the bare EventType.CHANGE_COMPANY enum to EventBus. Other parts of the app probably subscribe with methods that take an EventMessage and read its type, the way the new ApiClientTest listener does for TOKEN_INVALID. EventBus routes by the posted object's class, so an enum value never reaches an EventMessage subscriber, and nothing refreshes after a company switch.

The fix is to wrap the value in new EventMessage(EventType.CHANGE_COMPANY) and import EventMessage. Adding extra subscribers that take the raw EventType would split event handling into two styles, so I won't do that. I still need to grep for any remaining subscribers typed on EventType, and for other plain-enum posts, so they can be brought into line. A test should register an EventMessage subscriber, pick a company, and assert that exactly one CHANGE_COMPANY arrives, and only when the id matches.